The public methods on AdManager have names that don't match what they do. loadExtraAd opens the ObroRio offer wall, loadBannerAd opens NativeX, loadBackupAd opens MyOffers, loadInterstitialVideo opens Adscend, loadSecondaryAd opens Fyber, and showOfferwallVideo plays a rewarded video. loadInterstitial only initialises the AppLovin SDK, and loadAll and releaseAll just pass resume and pause through to the wrappers. Anyone reading the sponsor screen or the activities has to look inside AdManager to find out which network a button opens. The public methods should be renamed after the network or lifecycle step they cover, with no change in behaviour.

In SponsorFragment, each click handler checks NetworkUtils.isNetworkAvailable, calls one AdManager method, increments a userSession counter, and otherwise shows internetDialog. The methods it calls are named like generic ad-loading steps, but they open offer walls. The "load" prefix suggests preloading, yet loadExtraAd calls rouletteAds.show(), loadBannerAd calls bannerAds.show(), and loadBackupAd calls backupRewardedVideoAds.showOffers(). Even the field names inside AdManager mislead. The same mismatch affects loadInterstitial, which only calls appLovinAds.initSdk(), and loadAll/releaseAll, which only forward onResume/onPause. setAdEventListener only ever sets a close listener.

I'll rename at the public surface only: showObroRioOfferWall, showNativeXOfferWall, showMyOffersWall, showAdscendOffers, showFyberOfferWall, showVideoNow, initAppLovinSdk, resumeAll/pauseAll and setCloseListener. Renaming the private fields such as bannerAds and rouletteAds too would be tidier, but it touches more code, so I'm keeping it out of this change. Each renamed method keeps its body exactly as it is. In particular, showVideoNow still tries AppLovin, then RevMob, then shows the error toast. The Javadoc that refers to loadAll needs to say resumeAll instead.

The callers that have to change are SponsorFragment's six handlers, MainActivity's onCreate/onResume/onPause, and RouletteActivity's onResume. The onVideoNowClick comment about sharing the watch-video counter still holds. Anything else that calls these methods probably needs a search too. AdManagerTest only needs its calls renamed, and its existing assertions should keep passing unchanged: the launched Fyber URL, the BMOfferWall and OffersActivity intents, the earned-points events, and the five-and-five AppLovin/RevMob alternation. That would confirm the rename leaves behaviour unchanged.